The presenters pass bare numbers such as 1 and 2 to the empty layout's setEmptyStatus to mean "loading" and "failed". Readers have to guess what each number means, and a typo would compile silently. I want every presenter to state the intended layout state by name, with no change in what users see on screen during loading or after a failed request.

Right now this presenter calls setEmptyStatus(1) before it starts AddEasyCourseModel.getData. In every failure path it calls setEmptyStatus(2): a non-success response (after setting getMsg as the message), onFailure (after setting the passed message), and onError (no new message, so any earlier one stays). The same literal 2 appears in many other presenters, including NoteInfoPresenter, SchoolMajorPresenter, CircleListPresenter, TopicPresenter and PushListPresenter. So the fix has to cover all of them, not just this file. I plan to refer to named status constants on EmptyLayout itself, STATUS_LOADING and STATUS_NO_NET, rather than defining local constants in each presenter, because the layout owns the meaning of these values.

The key constraint is that behaviour stays exactly the same. I still need to check that EmptyLayout defines those constants, or add them, and that they equal 1 and 2, which its switch on status probably expects. The comments here and in SchoolMajorPresenter still say "status 1" and "status 2", so I may reword them to match. A test should confirm that loading still maps to 1 and every failure path to 2, and that onError leaves the existing message alone.